Listing print jobs from a directory returns null when there are none, so every screen that shows history or error jobs has to special-case null or it crashes on an empty folder. An empty folder should give an empty list, so callers can use the result directly.

Today listPrintJobs builds an ArrayList of PrintJob from the files in the named directory. At the end it returns null whenever that list is empty, and the javadoc says the same. The history screen now loads through FileUtils.listPrintJobs on the io scheduler and hands the result to the adapter on the main thread. A folder with no jobs yet, or one whose old files were just pruned, therefore sends null down an Rx stream. RxJava does not accept null from fromCallable, so the caller would have to guard for it.

I would rather change the contract at the source than add null checks at each caller. I return the list itself and reword the javadoc. Other callers of listPrintJobs may still test for null; those checks become dead code but do no harm, though they are worth a look. A test should pin down that an empty or missing folder shows an empty history screen without an error.